The titan boss bar overlays do not build against the Minecraft version this mod targets. In the slime overlay, and in the skeleton, witch and silverfish overlays too, most texture references are created with `ResourceLocation.parse(...)`. The background fill in the same method already uses a different form that works. Because of the mix, the overlay classes fail to compile, so no titan boss bar can appear on screen. Every texture in these overlays should be referenced in one consistent way that the targeted version accepts. Positions, sizes and draw order must not change.

In `BossbarTitanSlimeOverlay`, the render handler draws a stack of textures through the graphics object's `m_280163_` blit call; the name of that method is unclear. The partial fill bar, `fullbossbar7.png`, is built with `new ResourceLocation("titansmod:...")`. The two label images, the large slime icon at `w / 2 - 12` and the two small `minecraft-slime_2_2.png` icons at `-152` and `+122` are all built with `ResourceLocation.parse(...)`. One method uses two ways of making a resource location. The constructor form is the one the surrounding code already relies on, so I take it to be the form this version supports. The static `parse` factory is probably missing here and belongs to a newer API. If so, the class cannot compile, and the whole mod fails with it.

The fix is to build every texture location with the constructor, using the same full `namespace:path` string. One option is to add a small local helper or a set of cached constants. That would also stop the code from building a new location object every frame. I am not doing that now. The aim is to make the calls match the pattern already in the method, with the least disturbance. The blit arguments carry tuned offsets such as `dynamicYOffset - 7`, `- 8`, `+ 21` and `+ 20`, and the comments note the one-pixel vertical difference between the two small icons. Keeping the edit to the location expression alone leaves all of that untouched. Caching could be done later, for all the overlays together.

The edge cases are in the strings. Each path must be copied exactly, including the long hashed-looking label filenames. I treat those as opaque and only carry them over unchanged. The single-argument constructor splits on the colon the same way, so `titansmod` stays the namespace and the rest stays the path. These paths are lowercase and use only characters that the location rules allow. The constructor validates them the same way, so no path should start failing at construction. The draw order also stays the same. The icons are drawn after the bars, so they keep appearing on top.

The same mix appears in the skeleton, witch and silverfish overlays, so each of them needs the identical substitution. There are probably other overlay or screen classes in the project that still call `ResourceLocation.parse`. I still need to search the whole source tree for that call so that nothing is left behind. Any left over would break the build again. No imports should need to change, because `ResourceLocation` is already in use in each file.

For verification, the main check is that the project compiles. After that, I spawn a titan slime and confirm in game that its boss bar draws. That means checking that the empty frame, the partial fill, both labels, the centre icon and the two side icons all appear. The icons should sit where they did before, and no missing-texture placeholder should appear. A regression test would ideally render each overlay once and assert that every referenced texture resolves. That would catch both a return of the unsupported factory and any typo in the long paths.